When the main tabbed screen is recreated by the system, for example after a configuration change or after the process is restored, each tab's content appears twice. The restored fragments come back in the container and a fresh set is added on top of them. The tabs then overlap and hold duplicate state. After recreation the screen should show exactly one instance of each of the five tab fragments, and switching tabs should keep working as before.

Right now onCreate always builds new MyFragment, FenleiFragment, YaoQingFragment, YouZhuanFragment and ShouYeFragment instances. It adds all five to R.id.fragment in one transaction and hides every one except the home fragment. The comment there already says that later code only toggles visibility, because adding a fragment again stacks a second copy. But on recreation the FragmentManager restores the previously added fragments, with their shown or hidden state, before onCreate continues. The unconditional add then produces that second copy. Also, the fields would point at the new instances rather than the restored ones, so the tab listeners would hide and show the wrong objects.

My fix is to give each fragment a tag when it is added. When savedInstanceState is non-null, I fetch the five instances with findFragmentByTag and return early, leaving the restored visibility as it is. Looking them up by container id won't work, because all five share the same container. I could also retain the activity through config changes, but that does not cover process death. The early return skips everything after this block, so I still need to check the rest of onCreate for setup that must run on every creation. setbottomlisener already runs before this block, and the listeners read fm only on click. A test should rotate the screen, or recreate the activity, and then assert that fm holds exactly five fragments, that the same tab is visible, and that tab switching shows and hides the restored instances.